Every composable lambda in the UI calls `shouldExecute` with the force bit first and the skip condition second. The composer expects these in the opposite order. Callers need to match it, so skipping and forced recomposition behave correctly across all pages.

In HomePageLambda2, both branches call `composer.shouldExecute(changed and 1, dirty != 16)`. The force bit `changed and 1` comes first and the "something changed" boolean `dirty != 16` comes second. Every sibling lambda follows the same pattern: the Updates, Installed, Browse, Repos, Search and dialog slots, and the Java-style ones such as LibraryFilterLabel and SearchAndBrowseContent. `shouldExecute` apparently now takes the boolean first and the force int second, so every call site has to swap its two arguments. Each mask comparison stays exactly as it is: 16 under 0x11, 18 under 0x13, 146 under 0x93, 2 under 3.

I'm not going to reinterpret the conditions or wrap `shouldExecute` in an adapter. A mechanical swap keeps the skip semantics the comments describe. The inverted `!shouldExecute(...)` forms that call `skipToGroupEnd` only need the same swap. Files I haven't touched probably contain more call sites, and they still need a look. A test should pin down two cases: a lambda with unchanged flags and no force bit skips, and setting bit 0 forces the body to run.